The binding classes take their binding component as `q5.c_2`, an unclear name that hides what the parameter is and keeps these classes tied to that alias. I want each constructor to take the standard data binding component type, so the signatures read clearly and match the rest of the data binding code.

Right now `ToggleItemBindingImpl` imports `q5.c_2` and takes `bindingComponent: c_2?` in its constructor, then passes it up to `SettingsItemBinding`. The same pattern runs through the Java bindings: `UserItemBinding`, `GroupItemBinding`, `ProfileHeaderBinding`, `PassphraseBinding`, `ItemBindingImpl`, `FilterNameBindingImpl`, `ProgressOverlayBinding`, `TabsBindingImpl` and `ProfileHeaderBindingBase`. I'm replacing `c_2` with `androidx.databinding.DataBindingComponent` everywhere rather than adding a typealias. A typealias would only hide the unclear name again.

This only compiles if every base class, including `q5.h_2` and `SettingsItemBinding`, accepts `DataBindingComponent` in the position where `bindingComponent` goes. Those need checking, and so does every call site that builds a `c_2`. The `q5.h_2` import stays, because this file still uses `h_2`. Kotlin nullability stays as `DataBindingComponent?`. A test should inflate each binding with a null component and confirm that the views are bound and that the build succeeds.